On the trading-pair search screen, typing quickly can leave the results list showing matches for an earlier, shorter query. A slow reply for an old keyword can arrive after the reply for the current one and overwrite it. Failed searches are also silent, because the failure callback does nothing, so the user gets no feedback when the request errors out. Results should always match what is in the search box, failures should be reported the way other requests in the app report them, and the search-history list should still refresh after a hot or search item is tapped.

Right now `requestTradingPairList` reads the search box while it builds `SearchSymbolApi` and fires the request. `onSucceed` then applies whatever comes back, and an empty or null list still reaches `setNewData` along with the toast. Nothing ties a reply to the text that produced it. When several requests are in flight, the last one to finish wins, and that need not be the one for the current text. `onFail` is an empty override, so it also drops whatever handling `HttpCallback` would normally do.

My fix is to capture the keyword once, in a final local, before building the request. That same value goes to `setKeyword`. In `onSucceed`, before touching the adapter, I compare it with the current box text using `TextUtils.equals` and return early when they differ. I prefer this to cancelling earlier requests. The lines here show no cancellation handle on `EasyHttp`, and checking at delivery time covers both out-of-order replies and replies that land after the user has cleared or changed the text. A request counter would also work, but comparing text is simpler and matches the intent directly. For `onFail` I call `super.onFail(e)` so the base callback's usual error reporting applies, which is probably a toast. The two click handlers that re-read history into `mHistoryAdapter` now go through `refreshHistory()`, so the refresh lives in one place. I still need to check that this helper does no more than reload the history data.

One edge case needs care. When the box is empty, `keyword` is null, but `mSearchEdit.getText()` returns an empty Editable. `TextUtils.equals` treats null and a non-null empty sequence as different, so I need to check whether a request is ever made with an empty box and how its reply is treated. Tests should cover three cases: an out-of-order pair of replies where only the one for the current text updates `mSearchResultAdapter`; the empty-box case; and a failing request that now reaches the base `onFail` handling.